The deprecated `inflate` overloads that take a `component` argument in `FragmentLoanBinding` and the other binding classes return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. This is noisy, and it is out of step with the generic signature of `inflateInternal`. These overloads should obtain the typed binding directly from `inflateInternal`, so the code is cleaner and checked by the compiler. Behaviour for callers must not change.

Right now both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.fragment_loan`. They then cast the result with `(FragmentLoanBinding)`. The cast suggests the call site treats `inflateInternal` as returning a plain `ViewDataBinding`, but the method is probably generic over the binding type. If so, I can supply the type argument explicitly with `ViewDataBinding.<FragmentLoanBinding>inflateInternal(...)` and drop the cast. I prefer the explicit type witness to relying on inference from the return type. Every binding class has the same shape, so a witness keeps the pattern uniform and makes the intended type obvious at the call.

The arguments and the layout id stay the same: null root and `false` for the two-argument form, and the caller's `root` and `attachToRoot` for the longer one. Runtime behaviour therefore should not change, because erasure still gives the same checked result. The identical edit applies to `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and probably the remaining bindings. A test should confirm that each overload still returns a binding of the declared type for its layout.